The premium purchase screen still reads the plan and single-purchase products from the premium state under their old annual and monthly names. That state now exposes them differently, so the screen no longer builds. It should show and buy the same two products.

Today refreshContent fills planView from PremiumManager.premiumState.annual and priceView from premiumState.monthly. The click handler buys annual for textViewPlans and monthly for buttonApply. Each path returns early when its product is null. The premium state's product fields have been renamed; other screens already read them under new names, such as skuDetails in the promo activity and isPremium as a property. So these four reads no longer resolve. I switch them to planProduct for the multi-plan offer and singleProduct for the single offer. This keeps the mapping the same: the plan text view still buys the plan product, and the apply button still buys the single product. I leave the null handling and the progress display unchanged.

I considered keeping the old names as aliases in the state. I'm rejecting that because it would leave two names for the same product. Since planProduct says which offer it is rather than how long it lasts, I should still check that the price-formatting text in refreshContent, which appends a period, reads correctly for whatever product now backs the plan. A test should confirm three things: each view shows the price of its own product, a tap with no product loaded shows no progress and starts no purchase, and each button passes its own product to Caltalia.purchase.